The test harness can only press the text buttons that sit directly on the title screen's stage. The in-game main menu opened with M (Set Hotkeys, Settings, Save/Load, Quit, the hotkey slots and the settings toggles) is built from nested groups and includes labels, so tests cannot reach any of it. I want tests to be able to find any button or label on whatever stage has the input, by its exact text or by another condition, and click it the way a real left click would. That lets us cover hotkey rebinding, the settings toggles and save/quit/load end to end.

Today the harness's title-screen helper casts the input processor to `TitleLayout.TitleStage` and looks only at its top-level actors. It matches a `TextButton` by text and slot index, then calls `clicked` on each `ClickListener` with a bare `new InputEvent()`. That is enough for the title screen. The main menu, though, is a `Stage` whose buttons probably sit inside tables or windows, so a top-level scan will not see them. Some of the entries I need are probably `Label`s rather than buttons, the "[ W ]" hotkey slot for example. Some of those listeners may also read the event's target or listener actor, and a bare event leaves both unset.

My plan is three small helpers. `find` takes any `Stage` and a `Predicate<Actor>` and walks the whole tree from `getRoot()`, queuing each `Group`'s children after it, so nested actors are reached. `withText` builds on it and matches a `TextButton` or a `Label` whose text equals the string exactly. `click` builds an `InputEvent` with the listener actor and target both set to the clicked actor, then runs every `ClickListener` on it. I am also moving the title-screen helper onto `click`, so both paths dispatch clicks the same way. I prefer a predicate over a text-only lookup because the settings test has to collect every `SettingsButton` by class, and those are not identified by text. I match on the simple class name because that type is probably not visible to the tests.

If nothing matches, `withText` takes `get(0)` and throws. In a test that is an acceptable loud failure. When several actors share a text, the first one found wins. All three helpers read the actor tree, so they have to run on the game thread, and callers wrap them in `Harness.run`. The list is collected in full before any click, so clicking one actor cannot change the traversal partway through.

The tests should pin down the following. M opens the menu and hands it the input. Clicking a hotkey slot and pressing a key rebinds it, and the world then answers to the new key and not the old one. Exactly seven settings buttons exist, and each one flips its setting. Escape steps back until the world has the input again. Save/Overwrite writes the slot files, Quit then No returns to the menu, Quit then Yes returns to the title, and Load restores the player's position and first item.